The codebase checks parameters for null through an opaque helper, py.b0_2.h, and compares values with b0_2.b. These names are cryptic and hard to read or search for. The same checks should use the standard Kotlin runtime helpers with readable names, with no change in behavior. The first target is the pager snap animation listener, followed by the other classes that use the helper.

Right now every AnimatorListener callback in PagerSnapListener starts with py.b0_2.h(animation, "animation"). The callbacks are onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. From its use, h is the non-null parameter assertion, and in other classes b0_2.b plays the role of an equality check. The names are unclear and tell a reader nothing. In several other classes I'm pairing b0_2 with Kotlin runtime types: Unit for m_2, Continuation for d_2, Function1 for l_2 and Lambda for k_2. So I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They express the same intent and they are what Kotlin-compiled code uses anyway. I'm keeping it a mechanical swap. I won't hand-write null checks or use Objects.requireNonNull, because those would change the exception type and message.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace all four calls. The parameter name strings stay the same. The snapping logic in onAnimationEnd and onAnimationStart is not touched. Across the project, the py.b0_2 imports have to be replaced wherever they occur, and the same goes for the m_2, d_2, l_2 and k_2 equivalents. It's probably worth grepping for any remaining b0_2 uses afterwards. A test should pin down two things: a null animation still throws from each callback, and normal start/end behavior on the pager is unchanged.